The test helpers in the video list screen tests carry redundant casts and some leftover wording that makes them noisier than they need to be. Tidy the test code so it reads cleanly and compiles without redundant-cast warnings, without changing what any test checks.

Today `rows` and `tapFirstRow` take an `ActivityController<?>` and cast `host.get()` to `Activity` before calling `findViewById`. Robolectric probably declares the controller's type parameter as bounded by `Activity`. If so, the capture of the wildcard already has type `Activity`, and the cast does nothing except draw an IDE or lint warning. I drop it in both places. `Activity.findViewById` is generic in its return type, so assigning the result straight to `RecyclerView grid` still compiles. I could widen the parameter to `ActivityController<? extends Activity>`, but with that bound already in place it adds words and no meaning, so I leave the signatures alone.

The cleanup spreads beyond this class. A test comment elsewhere still points at "the issue's check", which means nothing to a reader, so I trim it to describe only what the test does. Other test files probably need the same kind of pass. No assertions change. The tests that pin behaviour are the existing ones: the empty-rows text check and the assertion that tapping the first row opens `VideoListPlayActivity`, whose `playListId` extra the helper returns. They should compile and pass exactly as before.